The category module launcher still builds its GNB option through the old `com.melvetix.fragment.constants.GnbOption` and its `GnbOptionBuilder`. The container fragment has moved to the GnbOption in the base presentation package. The launcher needs to follow that move so the module compiles and keeps hiding the GNB when a theme ID is present.

`CategoryModuleLauncher` creates a `GnbAppBarContainerFragment` through `newInstance`. It passes the fragment class name, a bundle, a GnbOption, and `ForwardingData(filterManager)`. Today it imports `GnbOption` from `com.melvetix.fragment.constants` and calls `GnbOptionBuilder()`. The container fragment now imports `GnbOption` from `com.minolio.base.presentation.common.recycler.dynamic.constants`, and its own default uses `GnbOption.Builder()`, so the launcher's type and builder call are probably out of step with what the container expects.

The fix is small: switch the import to the base package and call `GnbOption.Builder()`. The condition stays as it is: `setDisplayGnb` gets `categoryInfo.themeId.isNullOrEmpty()`, so the GNB shows only when there is no theme. I am not adding an adapter or a typealias for the old path, because the other callers are being moved to the new class directly. I should still check which `newInstance` overload this four-argument positional call resolves to after the signature rework. A test should confirm that the GNB is displayed for a null or empty themeId and hidden otherwise.